The response handler in MyofferActivity that parses the server's "data" payload names its three JSON objects jsonObject1, jsonObject2 and jsonObject3. Anyone reading it has to trace back which one holds the equilibre balances and which holds the feature flags. That makes it easy to read a key from the wrong object when adding or checking a preference. The variables should have names that say what they hold. Behaviour must not change: the same keys are read the same way, the same preferences are set, and the same message is shown.

Right now, when the response's "response" field is true, the handler takes the "data" object into jsonObject1. From that it pulls "equilibre" into jsonObject2 and "flag" into jsonObject3. The three balance strings come from jsonObject2. The game, check-in, install-verify, parent-code, lucky-draw and earnboss_offer flags are read with getInt from jsonObject3. The request_time, request_count and install_limit values are also read from jsonObject3, but with optString and optInt. Nothing is wrong in what it does, but the numbered names hide the structure of the payload. A mistake such as reading a flag from jsonObject2 would not stand out.

I'll rename them to dataObject, equilibreObject and flagObject, after the JSON keys they come from. That ties each preference call to the part of the payload it reads. I considered pulling the balance and flag parsing into separate helper methods. That would be a bigger change than readability needs, and the block is short and linear. I also leave the get versus opt split exactly as it is. The required keys still throw JSONException when missing, which the surrounding code presumably handles. The last three still fall back to "" or 0, as the existing comment says. Turning any get into opt, or the other way, would change behaviour, and that is not the goal.

The edge cases are the same before and after. If "data", "equilibre" or "flag" is absent, getJSONObject throws just as before. Every key string and setter stays untouched, so the order in which preferences are written, and what happens if a later getInt throws partway through, does not change. displayMessage(message) still runs only on the success path.

Only the names change, so nothing else in the file or project needs to change. The variables are local to this block. A useful test feeds a sample success payload to this handler and checks that every preference gets the expected value. It should include a flag object missing request_time, request_count and install_limit, to confirm those still default to "" and 0. That pins the behaviour down across the rename.